The registration screen builds its request parameters (phone-number check, account registration, SMS code request) with a parameter type whose name, com.c.a.a.r, and whose add method, a, are unclear. Nobody reading the code can tell what the type is or what a does without tracing it. The same pattern appears across the patient app's activities. The screen should build these parameters with the async HTTP library's readable RequestParams type and its put method. Every request must still send exactly the same fields to the same endpoints.

Three places in RegisterActivity build form parameters: initAll for the phonenumexist check, the registration submit, and sendSms. Each one creates a com.c.a.a.r, calls a(key, value) for each field, and passes the object to a LoginTask. Nothing about what that type is can be read from its name, so every call site is opaque. The fix is to use com.loopj.android.http.RequestParams with put(key, value) in all three. The keys stay the same: appid, cellphone, password and code. The values, the URLs and the callbacks (RegisterAccountCheckCallback, RegisterResultCallback, RegisterVerifyCodeRequestCallback) also stay exactly as they are.

This file uses fully qualified names inline rather than an import, so I'll keep that style and only swap the qualified name. The other activities that build parameters the same way need the same swap. That means ActiveSignUpActivity, ExpertArticleCommentActivity, FeedbackActivity, CommentActivity, both reset-password activities and ReviewFromPatientActivity, plus whatever else still uses the unclear type. Where a file imports r, the import changes too. I also still need to check LoginTask itself. Its constructors, both the short form and the one with the two extra booleans that sendSms uses, must accept RequestParams. Otherwise none of these call sites compile.

The values passed are all Strings, for example trimmed EditText text and doctorAppId, so put resolves to the String overload. There is no behaviour change from boxing or other types. Any value that was null before is still passed the same way, and I shouldn't add handling for it here. A test should check that each of the three requests still goes to the same URL with the same set of keys and values. That includes trimming for cellphone, password and code in the register call, and the untrimmed mobile number in the existence check.